The item action menu's text is hard to read. The use, equip and buy buttons, plus the locked and item-name labels, are drawn in the general menu text colour. The buttons sit on the generic popup button background, and that colour does not stand out well against it. I want all of this text shown in plain white, so the actions and item name are easy to read at a glance. Only this menu should change. Other menus that use the general menu text colour should keep looking as they do now.

Today `ItemActionMenu` builds five text widgets as anonymous `ConfigurableWidget` subclasses. They are `useButton`, `equipButton`, `buyButton`, `lockedLabel` and `nameLabel`, and each passes `Color.MENU_TEXT` as the first constructor argument. `ConfigurableWidget` hands that colour straight to `TextWidget`, so it is the colour the text is drawn in. The three buttons share the region of their `MenuBorder` (`primaryBg`, `secondaryBg`, `tertiaryBg`), which uses `MenuGraphic.GENERIC_POPUP_MENU_BUTTON_BACKGROUND`. `lockedLabel` takes that same graphic as its own background. `nameLabel` has none and sits in the `information` region.

The cause is just the colour choice. `MENU_TEXT` is the shared menu colour, and on this button background it does not contrast well. I could change `Color.MENU_TEXT` itself, but that constant is probably used by many other menus. Changing it would restyle screens nobody asked about, so I leave it alone. I also don't want to add a new colour constant or a colour parameter on `ConfigurableWidget` for something this local. `Color.WHITE` already exists, and passing it at the five construction sites keeps the change inside this one class.

I am changing all five widgets, not only the buttons. The locked and name labels belong to the same popup and should match it. Both currently override `isRemoved` to return true, so they may not be drawn at the moment. Giving them the same colour still means that if they are shown again later, they already match the buttons. I am keeping everything else as it is: font size (12 for the buttons and locked label, 14 for the name), `TextRegion.MENU`, centring, regions and backgrounds. The buttons' `isActive` override, which requires both active and enabled, also stays as it is.

One edge case is disabled buttons. As far as these constructors go, the colour does not change with enabled state. Any dimming for a disabled use, equip or buy button must therefore come from elsewhere, probably `TextWidget` or the border rendering, and that still needs a look. White text that stays bright when disabled could read as clickable. Other menus built from `ConfigurableWidget` with `MENU_TEXT` are not part of this request and should stay untouched. A quick search for other item popups that copy this layout would show whether they should follow suit.

For testing, the useful check is that each of the five widgets in a freshly built `ItemActionMenu` reports white as its text colour. A second check that some unrelated menu still uses `MENU_TEXT` would catch anyone later "fixing" this by editing the shared constant. Beyond that, the menu needs a visual check on a device, with enabled and disabled buttons, to confirm contrast against the popup button background.